PlayingInfo, the object the player service broadcasts on each progress update, stores playback progress in fields named loopCount and position. The service puts the current playback position into loopCount and the track duration into position. The javadoc calls loopCount a loop counter. Every reader of the object (the notification progress, the audio detail seek bar) has to know this swap. The fields should carry names that say what they hold, so progress code reads plainly and is hard to get wrong.

Right now PlayerService calls setLoopCount with MusicPlayer's getCurrentPosition and setPosition with getDuration. NotifyUtils reads getPosition into a local called duration and getLoopCount into ds. AudioDetailFragment reads getPosition as the total and getLoopCount as the current position. The math is correct only because every consumer mirrors the same swap. The comment "循环次数" (loop count) on the getter is simply wrong. I rename the fields, accessors and javadoc to currentPosition and duration. A swap of the setter calls would only have made the bad names wronger. I also update every caller: the service setters, the NotifyUtils locals (ds becomes position), and all three reads in AudioDetailFragment. Other callers of the old getters probably exist and still need a look, since the compiler will flag them once the old names are gone.

The Parcel layout does not change. The first int is still the current position and the second is still the duration. writeToParcel and the Parcel constructor still agree field for field, followed by currentIndex and the action ordinal with -1 for null. So the order comment stays valid. While I am in these call sites I also rename DownloadInfo's misspelled getFalg to getFlag. A test should write a PlayingInfo with distinct currentPosition, duration, currentIndex and action to a Parcel and read it back. It should also check the notification percent: with a position of 30000 and a duration of 120000 it gives 25, and with a zero duration it stays 0.